The public fields on TetrisGame have names that say nothing about what they hold. The cleared-line count is called airTime, the game clock is called playerId, and the reason a game ended is called actionCode. Other fields are misnamed in the same way. Anyone reading the play screen, the result screen or the tests has to work out the meaning from how each field is used. The fields should carry names that match their contents, and every reader, tests included, should use those names. Game behaviour, scoring and what the HUD shows must not change.

TetrisGame keeps its state in public fields, and several of them are named for something they do not hold. The play test shows this plainly. It loops until airTime reaches 10 and a tetris has been made. It checks that airTime goes up by exactly the number of rows filled, that level equals 1 + airTime / 10, and that the score bar on the HUD shows airTime. So airTime is the line count. For sprint it starts at -40, and the HUD shows its absolute value. playerId is what ClockText.formatTime formats on the result screen. The timed mode pushes it to 118000 and then expects it to reach at least 120000, so it is elapsed milliseconds. actionCode is 0 while play continues and becomes 3, 4 or 6 depending on how the game ended, so it is the end reason.

Other fields follow the same pattern. randomSeed on the handler is what PlayScreen passes to startCellFill and playTrackFor after a drop, and it is read with a greater-than-zero check, so it is the number of rows cleared. The constants have the same problem. LEVEL_SCORE_MAX is the case label for level 15 in the speed table. ACL_ATTACK is 150, which is probably the marathon line goal. The cause is simply names that were never chosen to match their use. The cost is that every reader has to infer meaning from call sites.

I want to fix this by renaming the fields themselves, not by adding comments or accessor methods on top of the old names. Fields such as score, level and state are read directly throughout the code, so accessors would be inconsistent with the rest of the class. Comments would leave every call site still saying airTime.

The new names are these. lines replaces airTime, elapsedTime replaces playerId, endReason replaces actionCode, and clearedRows replaces randomSeed. In TetrisGame, dasTimers becomes randoms and ghostPieces becomes piecePool. softDrop becomes lockedOut, though I should confirm where it is set before trusting that name. comboCount becomes moveResets, spawnDelay becomes lockDelay, floorRow becomes lowestRow, and tickCount becomes piecesLocked. For the constants, LAND_DELAY_MAX becomes LOCK_DELAY, ACL_ATTACK becomes MARATHON_LINES, LEVEL_SCORE_MAX becomes MAX_LEVEL, and STATE_ACL_END becomes STATE_SPAWN_OR_END.

The result screen's isAlive check gates the sprint end label, so it reads more truly as reachedLineGoal. I still need to confirm from its body that it really tests the line target. The local variable randomSeed in PlayScreen now reads clearedRows but keeps its old name for now. That is harmless, and I can tidy it later.

One edge case matters. Because lines can be negative in sprint, the new name must not hide the countdown behaviour. The HUD keeps MathUtil.abs, and the sprint test keeps its expectation of -40. The rename touches PlayScreen for the cell fill, the track choice, the key 14 end handling, the per-second status and updateHud. It also touches ResultScreen, both test classes, and the debug string in the play test, which prints the end reason under the label "action". Anything else in the project that reads these fields needs a search, because a missed reference will fail to compile. That failure is useful: nothing can silently keep using an old name.

The tests need no new assertions, only the new names. They should still check five things: lines grows by the rows made, level and levelProgress follow from lines, the HUD shows lines, the end reasons stay 3, 4 and 6 for their modes, and elapsedTime freezes once the game is over.